The click listener that builds the add-time dialogs and saves the payload settings still refers to the dialog builder by the unclear name androidx.appcompat.app.d_2.a_2. It also calls OpenVPNPayload.applyChanges(false), a name that other classes in the project no longer use consistently. The rest of the app is moving to readable, consistent names. This listener should follow that naming so it compiles with its neighbours and stays easy to maintain, with no change in behaviour.

Right now MultiActionClickListener builds both add-time popups with androidx.appcompat.app.d_2.a_2, an unclear class name. It inflates R.layout.layout_addtime, sets builder.a.m to true and builder.a.t to the inflated view. The payload branch builds the header string with AppConfig.buildHeader from the checkbox states, stores it under "header", then calls applyChanges(false) and finish(). Sibling listeners such as AddTimeDialogClickListener, MenuClickListener and MainMenuClickHandler now name the builder androidx.appcompat.app.AlertDialog.Builder. The client's dialog field is popupDialog, which this file already uses. Leaving this file on the old names would make it the odd one out and probably break the build.

The fix is a plain rename. Both builder declarations switch to AlertDialog.Builder, and the payload save call becomes OpenVPNPayload.saveState(false). The other option would be to keep the old names and add aliases. That would mean two names for one thing, which defeats the point. I leave the field writes builder.a.m and builder.a.t as they are because the other listeners still use them after their own renames. The false argument to the save call is passed through unchanged.

Before committing I still need to check that the payload activity really declares saveState(boolean) with the old behaviour, and that no caller still uses applyChanges. A test should confirm that saving writes the "header" value from buildHeader in the fixed checkbox order and then finishes the activity. It should also confirm that both add-time dialogs still open, after first dismissing any popupDialog that is showing.